When a network request fails, the raw exception message pops up as a toast, both when the request throws and when the response handling fails. Users see cryptic technical text. Those messages should go to the error log rather than the screen, consistently across the request view models.

Right now both failure branches in UserInfoViewModelGetMedalWallListInlinedRequestDefaultClosure call the library's String showToast extension. It is imported twice under two aliases, showToastMessage and showToastThe, which are really the same function. The inner branch toasts with no arguments. The outer branch first dismisses the loading dialog, then toasts with the view model's simple class name as a tag and true. After the toast, each branch prints the stack trace, passes an AppException to ErrorHandler.handle and sets medalEmpty to true. The toast is what puts raw exception text in front of users.

I'll switch both calls to the logError extension with the same argument shapes, so the tag and flag still travel along. I'll drop both aliases and add a single logError import. The same swap is needed in the other request closures. Some of those call ToastUtils2 directly or use a differently named alias, so each one needs checking by hand.

Everything after the toast stays as it is. In particular, ExceptionHandle.toAppException still gets isToast, so whether that path shows anything to the user still needs a look. A test should check that a failure shows no toast, logs the message, and still sets medalEmpty to true.